The websocket client base type and the account database helpers are used from Kotlin through Java-style accessor methods: callers write getOpenClosure(), setInterrupt(false), getState(), and pass the database into free helper functions. This reads badly and is inconsistent with the rest of the Kotlin code. Base-client state (interrupt flag, connection state and the open, close, receive, reconnect and state callbacks) should be read and written as ordinary properties. Database operations should be called on the database object itself. Connection, reconnection, state notifications and request persistence must behave exactly as they do now.

WSClient2 extends a base client that holds the shared state: the interrupt flag, the current WSState, and the open, close, receive, reconnect and state callbacks. Today every access goes through explicit getter and setter functions. onConnected calls getOpenClosure()?.invoke(true). onTextMessage forwards to getReceiveClosure(). connect and disconnect call setInterrupt and setOpenClosure or setCloseClosure. reconnect checks getInterrupt() and getReconnectClosure(). The state-mapping code compares against getState() before calling setState and getStateClosure. WSRequestProvider reads socket?.getState() in the same way. It also calls getAllRequests(db!!), insert(this, request) and delete(this, request), where the database is passed in as an argument.

The base type and the database helpers are moving to Kotlin properties and receiver-style functions. So I am rewriting every call site to plain property syntax: openClosure, closeClosure, receiveClosure, reconnectClosure, stateClosure, interrupt and state. I could keep thin get/set wrappers for compatibility. That would leave two ways to touch the same field, though, and would keep the old style alive, so I am changing the callers directly. Inside db?.run the receiver is already the database, so insert(request) and delete(request) become shorter. The initial load becomes db!!.getAllRequests().

The main trap is shadowing in the state-mapping function. It builds a local val named state from the WebSocketState, and that local now has the same name as the inherited property. A bare state would compare the local with itself. That comparison is always equal, so stateClosure and the "event_socket_connection_changed" EventBus post would never fire. The property side therefore needs this.state, both in the inequality check and in the assignment. The other call sites have no local with a clashing name, but I will re-check each one. Any other subclasses of the base client, and any other callers of the database helpers, probably use the old accessors too and need the same treatment.

Tests should pin down behaviour, not syntax. A transition to a new WSState must update state, invoke stateClosure once and post the event, and setting the same state again must do neither. connect while the socket is already open should call the completion with true right away. disconnect should store its completion and set interrupt, so that a later reconnect returns early. In the provider, status should reflect socket.state, and requests with level above zero should still be inserted and then deleted on SUCCESS.